When a user taps the ad banner on the welcome screen, or an ad in the discover list, and no installed app can open the ad's link, the app crashes. Tapping an unopenable link should do nothing and leave the user on the current screen.

In WelcomeActivity the ad click handler fires an ad-event report (subscribed and ignored). It then builds an ACTION_VIEW intent from the ad url and calls startActivity directly. If the device has no browser, or no app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes on the welcome page. The same pattern exists in DiscoverAdListAdapter, where the item click calls it.context.startActivity with the link, so both places need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException only and leave the catch empty, so the welcome page or list simply stays put. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, and the catch covers every case. I don't catch broader exceptions, because that could hide real bugs. The ad-event report still runs before the open attempt. A test should tap an ad on a device with no handler for the link and check that nothing crashes and the screen remains.